When an action in the camera's action queue throws, the queue stalls. The failed action stays at the head and blocks every later request, and the runner looks busy forever. Separately, a camera in the PREPARED state is not reported as opened or running. Both need fixing.

The runner's run() looks only at the head of actionQueue, and a disabled head is meant to block later actions so they run in order. If anything inside the try throws, the catch only prints the stack trace. The head action stays queued, and the running flag probably stays set. After that no later action is processed, so one exception freezes the camera state machine. To fix this I hoist the action variable out of the try so the catch can see it. The catch drops that action only if it is still the head, which guards against it having been removed before the throw. Then it clears running so the next request can start the runner again.

I could wrap each callback individually, but the single catch is simpler and covers every path. Separately, isCameraOpenedOrRunning should count "PREPARED" along with OPENED. Tests should check that a throwing action gets removed, that later actions still run, and that PREPARED reports as opened.